The search screen's listener classes have generic or misleading names. TvKeyListener and TvKeyHandler say nothing about which list they serve, and SearchKeyListener is really a click handler. Other screens share the same naming problem. Each listener should be named for the list it serves and for what it handles, so readers can tell them apart without opening them. Behaviour must not change.

In SearchFragment2, three listeners have unclear names. The kind list gets its key events from TvKeyListener. The content grid uses TvKeyHandler. The pinyin keyboard's clicks go to SearchKeyListener, even though that class implements ItemClickListener and, per its own doc comment, handles clicks on the keyboard grid. The names give no hint of which adapter each class belongs to, and one of them names the wrong kind of event.

I'll rename them to VodKindKeyListener, VodMovieKeyListener and SearchKeyboardClickListener, and change nothing inside the classes. The classes move to match their new names. The same cleanup is needed in LiveFragment, FavoriteFragment and MovieFragment, for names like ChannelLongClickListener, KindKeyListener2 and LiveKeyListener. Every use has to be updated with its import. I'll grep for any remaining references, since some class names are unqualified. No logic changes, so an existing build plus a quick DPAD check of each list is enough. The test should pin down that focus and click behaviour are the same as before.